The cleanup after a failed or cancelled zip operation is written more than once. The encrypted zip utility has its own private helpers, and the normal zip utility repeats the same logic inline in two places. These copies can drift apart, so the undo behaviour should live in one place and be shared by both utilities.

Right now `EncryptedZipFileUtil` has two private static helpers. `reverseActionRecords` copies the record list, reverses it so the newest record comes first, and calls `reverseAction()` on each one, dropping from the original list only the records that reverse successfully. `deletePartiallyDecompressedFiles` deletes every file in the set that still exists. `NormalZipFileUtil` repeats both loops inline, and the reversal loop appears twice. Both classes extend `AbstractZipFunctionUtil`, so I'll move the two helpers there as protected static methods. That gives both subclasses one shared copy without adding a new helper class.

The behaviour must stay exactly the same. The newest-first order matters because a reversal can move an old file back to the same name. That is also why partial files are deleted only on the path without reversal; deleting them after a reversal could remove a restored file. In `NormalZipFileUtil` I'll call the shared helpers, and its `Collections` import will then be unused. A test should confirm that reversal runs in reverse order and that records which fail to reverse stay in the list.